On the facilities list screen, paging can get out of step. If the user scrolls to the bottom while offline, or the request for the next page fails or throws, the page counter still moves forward, so later scrolling skips a page of facilities. Separately, deleting a facility shows a "deleted successfully" message as soon as the user confirms, before the request has even been sent. Paging should stay correct across failures, and success should only be reported when it is true.

Right now the scroll listener increments `currentPage` unconditionally once the progress bar is hidden and `firstVisibleItem + pastVisibleItem >= totalItemCount`, and then calls `getDataFromApi(currentPage)`. If there is no connection, or the call for that page ends in `onFailure` or `onException`, the counter has still advanced. The next scroll then asks for the page after that, and one page is never loaded. I will only advance the counter when `isConnectionAvailable()` is true. I will still call `getDataFromApi`, which probably handles the offline case on its own, for example with a message. In both failure callbacks I will step the counter back when the failing call is the list request (apiId 825) and `currentPage > 1`. That guard keeps page 1 from dropping to 0. Checking the apiId means a failed delete or another call does not move the page. I could instead increment only on success, but the counter is already used as the request argument before the call goes out, so rolling it back on error is the smaller change.

The delete confirmation currently shows `toast_delete_success` before even checking connectivity. I will drop that early message. The success toast should then come from the delete's success path, and I still need to check that one exists there. Tests should cover these cases: scrolling offline keeps `currentPage` unchanged, a failure or exception on 825 restores the previous page, page 1 never goes below 1, and confirming a delete shows no success message before the result arrives.